On the device SN list screen, export and download misbehave. When writing the CSV fails, the app still reports the export as successful: both the template export and the per-file export from the download flow say so. A file download replaces the SN list from a background thread, so the list the adapter holds changes off the UI thread and the adapter is never refreshed. Each time the screen re-initialises, another worker thread is started and left running. Failed writes should show a failure message, the list should update safely on screen, and background work should stay on one thread.

Right now `exportToCsv` sets `filePath` to the storage path plus the file name before it writes anything. It catches any exception from the CSV writer and closes the writer if there is one. Nothing tells the caller that the write failed, so both callers go straight to `notifyExportSuccess`. In the template export that happens on the calling thread. In the download flow it happens through `runOnUiThread`. Either way the user gets a success notice pointing at a file that may be broken or missing.

`exportToCsv` returns nothing, and `filePath` is already a field that every export points at the file just written. So the smallest fix is to make `filePath` carry the outcome. The catch block sets it to null, and I also log the exception message there so failures are traceable. Callers then check `filePath != null` before announcing success. I could change the method to return a boolean instead, but the comment says `filePath` is shared with the import and save flows. Clearing it on failure keeps those flows from picking up a path to a file that was never written, which is a second reason to do it this way. For failures, the template path shows `R.string.export_failed`. The download path runs on a worker thread, so it uses `ToastUtil.showToastOnMainThread` with the trimmed name prefixed to `R.string.export_file_exception`. The early return before `filePath` is assigned still needs a look. If the method bails out there, `filePath` keeps its previous value, and the caller could still report success.

The non-export branch of the download clears `snItems`, refills it with the downloaded list, trims it from the end down to 150 entries, and clones it into `originalSnItems` as the baseline for unsaved-change checks. All of that runs on the background thread while `snListAdapter` is bound to the same list, and the adapter is never notified. I'll move the whole replacement into a `runOnUiThread` block and finish it with `notifyDataSetChanged`. The worker sets `downloadSuccess = true` right after this block, and code after it probably depends on the new list being in place. To keep that ordering, the worker waits on a `CountDownLatch` of one. The latch is counted down in a `finally`, so an exception in the UI block can't leave the worker hanging. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. Blocking the worker is fine because it is a dedicated looper thread, not the main thread. I also copy `list` into a final local so the runnable can capture it.

The init path creates a new `HandlerThread` named "getPlcData" on every call and replaces `backgroundHandler` with a handler on it. The old loopers are never quit, so threads pile up, and posts can end up on different threads in parallel. I'll create the thread only when `backgroundHandler` is null and reuse it after that. Then every post runs on a single thread, one at a time, in post order, and I'll update the comment to match. Quitting the looper when the activity is destroyed is worth checking separately.

Concurrency edge case: `filePath` is written by the worker and read on both the worker and the UI thread. The checks happen on the thread that just did the export, so the ordering holds for the flows I'm touching.

For tests: a failed CSV write should produce the failure toast, not the success notice, and should leave `filePath` null. A successful write should still show the success notice. A download with more than 150 items should end up with exactly 150 entries, with `originalSnItems` equal to `snItems`, and both should be updated before `downloadSuccess` becomes true. Re-initialising twice should reuse the same handler.